Text in mixed content is not reported exactly once. With cheap deviations on, parsing `<r>a<![CDATA[b]]>c<?p?></r >` should succeed and give the root the text "abc". Today, text that directly precedes a CDATA section, a processing instruction or a `<!` declaration is dropped or mishandled. An end tag with whitespace before its `>` is not recognised. Escaped entities such as `&amp;lt;` must also come out once, as "&lt;". Every piece of character data should reach the document exactly once, whatever markup follows it.

In the INITIAL state, `consume()` appends the `<` to `yytext` before the lexer looks ahead. Only two branches flush pending text as a 304 token first: the comment branch and the plain-tag branch. The CDATA branch calls `yytext.setLength(0)`, which throws away text such as "a" in "a<![CDATA[". The `<!` branch clears `yytext` and appends "!", so earlier text is lost there too. The `<?` branch switches to META and leaves the text alone, so whether it is kept depends on code I still need to check. The two branches that do flush test `yytext.length() > 0`, which is always true because the `<` is already in the buffer. After `chop()`, they can return an empty text token.

I will use one rule for all branches: if `yytext.length() > 1`, chop the `<`, return the text as 304, and clear the buffer. For `<?`, CDATA and the comment, the state is already set after `PP`, so the next call resumes in the right place. The `<!` branch is different, because it reuses `yytext` for the declaration. There I return before `PP(2)`, step `yypos` back by one and unread "<!", so the next call scans it again from INITIAL with an empty buffer.

For end tags, I read any whitespace after the name into `m_laBuffer` before checking for `>`. On a match, `PP` counts the name, the whitespace and the `>`. On a miss, the name and the whitespace are both pushed back, so nothing is skipped. A test should cover text around CDATA and a PI, giving "abc". It should cover `</r >`. It should also check that `&amp;lt;` decodes once to "&lt;", so that no text is scanned twice.